The half-ring progress view computes the ring radius twice, once when drawing the background ring and once when drawing the progress arc. The two copies could drift apart, and then the arc would no longer sit on the background ring. Keep one definition so both rings always share the same radius. Drawing should look exactly the same as it does now.

Today the background-ring draw method and the progress-arc draw method each compute r on their own. Each takes (width - mBgRingWidth) / 2 and, if that is larger than height, falls back to Math.min(width, height). The background ring uses r as the radius of drawCircle, centred at (width / 2, height). The progress arc uses r to build its RectF around the same centre. The logic is copied line for line, so any later change to the sizing rule has to be made twice. If one copy is missed, the arc drifts off its track. I'll move the computation into one private helper that returns the radius and call it from both places. Passing r as a parameter wouldn't fit, because the two draws happen in separate methods.

Behaviour must not change. The helper still uses mBgRingWidth, not mProgressRingWidth, for both rings, and it keeps the same fallback branch. The paint reset after drawCircle stays where it is. A test should fix the radius for a wide view and for a view where the fallback branch applies, and check that the arc's RectF bounds match the circle's radius.